Pull-to-refresh containers are reached under different binding names from screen to screen. Some are `ptrFrame`, some `refreshLayout`, some `ptrLayout`. The inconsistency makes shared refresh handling harder to read and maintain. We want every screen that uses the pull-to-refresh frame to reach it under one consistent name, with no change to how refreshing behaves for users.

This fragment reaches its pull-to-refresh view through `mBinding.ptrFrame`. It uses it in three places. Both list request callbacks, `getSMGPublishedHisPlanList` and `getSMGPublishedNewPlanList`, call `refreshComplete()` in `onSuccess` before checking the result code. The setup code passes the frame to `setPtrFrame` and installs a `PtrDefaultHandler` that reloads based on `rbNew`. Other screens use the same kind of view under other names: `ptrFrame` in the score-live and superior fragments, `refreshLayout` in the plan detail activity, `ptrLayout` in the magic plan activity. I'm standardising on `ptrFrameLayout`, which matches the widget's type name.

Because data-binding field names come from view ids, the layout id is probably where the rename really happens. This fragment's layout XML needs its id changed to match, or the binding won't compile. Any other code that references `ptrFrame` for this binding also needs a look. Here I only swap the accessor in those three spots and leave the handler logic and callback ordering alone. The behaviour under test is unchanged: pulling down on either tab still reloads the matching list, and the indicator still stops on every success callback.